In the multi-fit group panel, picking background images quickly can leave the preview on an older image. Whichever bitmap load finishes last wins, not the latest pick. Also, a load that finishes after the user backs out can overwrite the restored original background. The preview should always match the latest pick, or the original after back.

At present, onPathSelected sets selectedIndex and starts an ImageLoader.loadBitmap into a CustomTarget. Its onResourceReady always calls configure.setImageBg and setImagePath, then activity.refreshPreview. Nothing ties a callback to the selection that started it. So if the user taps image A and then image B, and A decodes more slowly, A's callback runs last and replaces B. onBackPressed has the same problem. When changed is set, it restores originalParams and refreshes, but a load still in flight can land afterwards and apply a background the user already discarded.

I'll keep an int counter on the panel. Each selection captures its own incremented value, and the callback does nothing unless that value still equals the current counter. onBackPressed bumps the counter as well, so any pending result goes stale. This is simpler than tracking and cancelling Glide targets, and it covers loads that cannot be cancelled in time. A test should select two paths, complete them out of order, and check that only the second applies. It should also check that a load finishing after back leaves originalParams in place.